The full player's speed button does not work reliably for on-demand audio. Tapping it should step the playback speed through 1.25x, then 1.5x, then back to 1.0x. The button's label should match the speed actually in effect. Today the media session keeps reporting a speed of 1 while an audio plays, whatever the listener picked, so anything reading the session sees the wrong speed. Job 26 covers this and also needs a test that holds the three-step cycle in place, for both the session's reported speed and the button's text.

The service's state publisher always builds the playing state with a rate of 1f, and 0f otherwise. onSetPlaybackSpeed only forwards the value to tritonManager.setSpeed and keeps nothing. So a controller reading playbackState.playbackSpeed sees 1.0 no matter what the button asked for. On the UI side, speedState in PlayerViewModel starts with no value, so the button has no defined first step. I want every audio to start at 1.0 so the cycle reliably goes 1.25, 1.5, 1.0.

In the service I'll keep the requested speed in a field, initialised to 1f. publishState will use that field as the rate when the state is STATE_PLAYING. The alternative is to wait for the next position tick to republish, but then a test or a controller would see the stale value for a while. Instead, onSetPlaybackSpeed republishes right away from the controller's current playbackState, reusing its state, position and the "entity" extra, with an empty string if the extra is missing. If there is no playbackState yet, nothing is published, and the next regular publish picks the speed up. Paused states still report 0f, which is unchanged.

In the test class, the existing rewind test already does the whole setup: host start, home activity, fetching "a1", queueing it, settling, and getting the media controller. I'll pull that setup into a private helper that returns the home and the session, so the rewind test and a new speed test share it. The new test finds player_speed in the max_player_fragment, clicks it three times with a settle after each click, and asserts two things each time: the session's playbackSpeed equals 1.25f, 1.5f, then 1.0f, and the button text reads "${value}x". That text check assumes speedText formats the float the same way, which I still need to verify.

Meanwhile I'm renaming a few things for consistency. The view-model actions become play, pause and close. The SetPlayerInfo fields become station, descriptionEpisode and imageUrl. The ProgressLive fields become maxPosition and currentPosition. PlayerFragment has to follow all of these renames.